Other parts of the app need to reach into the Home Assistant client. They need to read the configured base URL, build the same Bearer authorization header, and reuse the shared JSON media type for their own requests. Right now all three are private to HaClient, so callers would have to duplicate the token formatting and constants. Expose them so HA requests stay consistent everywhere.

HaClient keeps `baseUrl` and `token` as private constructor properties. `authHeader()` is a private function returning "Bearer $token", and the JSON media type sits as a private val in the companion. Anything outside the class that wants to talk to Home Assistant the same way is locked out. That probably includes code elsewhere that now pulls the shared OkHttpClient through WledHostAligner's `getStore()`, and some of that code may well be Java-style. I'll make `baseUrl` and `JSON` `@JvmField`, so Java callers see plain fields rather than getters or `Companion` access. I'll make `authHeader()` public but leave `token` private, so the raw token itself stays inside HaClient.

In the light-listing code I'm also switching the modes list to an explicit `ArrayList` and building `HaLight` with positional arguments. That only works if the order matches the constructor exactly: entityId, friendlyName, state, modes, supportsColor, supportsColorTemp, minKelvin, maxKelvin. Swapping the two booleans or the two kelvin ints would still compile, so a test should parse a sample states payload and check that each HaLight field, especially the booleans and min/max kelvin, comes out as before. Another test should check that `authHeader()` returns "Bearer " plus the token.